Unmarshalling an NDC message fails when an operating carrier participant has no SequenceNumber attribute. The same happens for the marketing carrier, POA airline and travel agency participants. These messages are still legitimate, so SequenceNumber should be optional. A missing value should read as null, and it should not be written out when unset. Today a single missing attribute rejects the whole message.

Right now OperatingCarrierParticipantType reads SequenceNumber with the two-argument ctx.attributeText(null, "SequenceNumber"). That form has no default, so a missing attribute makes JiBX throw and reading fails. The marshaller mirrors it: it calls ctx.attribute(0, "SequenceNumber", ...) unconditionally, so writing assumes the value is always there. The requirement is imposed by these binding methods, not by anything in the data. It is the wrong rule for these participant types.

I'll switch to the three-argument attributeText overload with a null default, so an absent attribute leaves the field null. The marshaller then writes the attribute only when getSequenceNumber() is non-null. That keeps round-trips symmetric, follows what the code describes as the pattern for optional attributes elsewhere, and avoids writing an attribute from a null field. Catching the exception in the reader would be clumsier and would not fix the writer. The parent attributes are still handled first, so the order of the attributeText call and the attribute write does not change, and the class Javadoc should now call the attribute optional. MarketingCarrierParticipantType, POAAirlineParticipantType and TravelAgencyParticipantType use the same pattern and need the same edit. Other participant types should probably be checked as well. Tests should cover three cases: unmarshalling without SequenceNumber gives null and no exception, marshalling with null omits the attribute, and a present value still round-trips unchanged.